The call to DatePickers.DatePickerDialog in TextFieldContent casts most of its arguments to types they already have, such as String, Function1, Function0 and Composer. This clutters the call and hides which conversions actually matter. The call should be easier to read and keep the same behavior.

In TextFieldContent the invoke path passes label, hint, valueSource, onChange, keyboardType, leadingIcon, trailingIcon, supportingText, visualTransformation and composer to DatePickerDialog, each with a reference cast. Those values probably already carry the declared types, so the casts do nothing except make the argument list noisy. The same cleanup is being done in other places, including FieldRenderer's TextInputField call and several getValue() reads that were cast to String. I drop only the redundant reference casts. The primitive casts (long) maxLength, (boolean) singleLine and the (int) casts on a, b and flags stay, because they may narrow or unbox and could change which overload is picked.

The risk is a parameter whose declared type is wider than what DatePickerDialog expects. In that case removing the cast stops compilation instead of changing behavior at runtime, so a clean compile is the check. A test only needs to confirm that the dialog still renders with the same label, hint and callbacks. No new logic needs coverage.